The colour chooser's list adapter does not work. When a chip is bound, the outline around it is not set on that chip's own frame, and the calls that look up helper classes by reflection use a resolver name that does not fit the rest of the project. The result is that the screen cannot be built or used. The tapped colour should show the selected stroke on its own chip, and every other chip should show a transparent frame. This matters because the outline is the only cue for which colour is currently chosen.

In the bind code the adapter builds two drawables for each item. One is a fill drawable tinted with `Color.parseColor(color)`, and it goes on `holder.contentView`. The other is `backgroundDrawable`, meant for the frame around the chip. There are three paths: a first branch that sets `contentView` to a `getDefaultValue.ItemReceiver` drawable, a selected path that strokes the frame with width 4 in the `CustomActionResultReceiver.MediaDescriptionCompat` colour, and an unselected path that makes the frame transparent. Each path ends with `o.ResourceIds.setBackground(backgroundDrawable)`.

`o` is the package name, so that expression names a type or static member rather than the holder's frame view. It probably does not compile. Even if it did, it would never reach the view that belongs to this row. The frame is a per-holder view, so the call should go through `holder.ResourceIds`. The same problem affects the reflective lookups. The holder constructor and the click handler resolve their helper classes through `setShort.read`, and that name probably does not resolve. The lookup table the project expects is `ClassTable.read`, so those three call sites should use it.

I am choosing the holder field over a shared or static reference, and over a `findViewById` call on each bind. A RecyclerView recycles holders, so a single shared reference would move the outline onto whichever view was bound last. A lookup on every bind would repeat work the holder already did. For the reflective calls I am changing only the resolver's name and keeping the argument expressions exactly as they are. They are built from runtime values such as `KeyEvent.getMaxKeyCode() >> 16` and `SystemClock.elapsedRealtime()`, and I have no reason to change them.

For edge cases, every branch has to set the frame background. Otherwise a recycled holder that was selected keeps its stroke when it is bound to an unselected colour. After the fix all three paths write `holder.ResourceIds`. A bad hex string makes `Color.parseColor` throw, and the surrounding `catch (Exception ex)` absorbs that. I still need to check whether `backgroundDrawable` is created fresh on each bind, because a shared instance would leak stroke state between rows. In the constructor, a lookup failure aborts the holder's construction, as its comment says, so a wrong resolver breaks the whole list, not just one chip.

Some things outside this file need confirming: that the holder declares and binds `ResourceIds` to the chip frame id in `getDefaultValue.MediaMetadataCompat`, that `ClassTable` exists with a matching `read` signature, and that the item model `hs` exposes its selected state. A test should bind a selected item and check for the stroke on that holder's frame. It should bind an unselected item and check for a transparent frame. It should rebind the same holder from selected to unselected and confirm the stroke is gone. It should also check that creating a holder no longer throws during the class lookup.